Several problems in the BOM service break equivalence-link handling. When references are grouped by context without multiple contexts, only the first reference for each key is kept and the rest are silently dropped. A failed link query prints a stack trace and returns null, so callers cannot tell a failure from an empty result. On NEW_ITERATION, new parts can be paired with the wrong previous iteration when some parts have none. The shared set of downstream ids is used from many threads without any coordination. These should group every reference, report query errors, pair iterations correctly, and keep the shared set consistent.

I'm starting with the grouping loop that builds referenceGroupingsHash. When no existing entry is found for refKey, it creates a list, adds an ObjectReferenceAndIndexes for refs[r], and stores the list. When an entry already exists, it does nothing. So the first reference per key is grouped and every later reference with the same key is lost. Moving the add after the null check fixes this: the list is created and stored only when missing, and the current reference is always appended. The index r passed along stays the same, so downstream index mapping should still line up.

Next is the query method that casts each reference key to ObjectIdentifier. Its comment says a bad key makes the catch return null, and the catch does exactly that after printStackTrace. Any failure, whether from the cast or from the query, looks like "no result" to the caller. I'll rethrow it wrapped in a WTException and keep the stack trace print. I still need to confirm the method declares WTException. I also need to look at its callers: any that treat null as "nothing found" would now see an exception, and that is the point. Null checks that only existed to absorb failures could be simplified later. I'll update the comment so it describes the rethrow.

The NEW_ITERATION handler is subtler. It walks result[] and adds the next element only when result[i] has one. Then it iterates wtparts and the collected previous iterations side by side. The comment already says the two collections must line up. If one part has no previous iteration, its slot is skipped, and every later part is paired with its neighbour's predecessor. I'll collect into a plain List<Iterated>, resolving each ObjectReference with getObject(), and add null for an empty result so positions match wtparts. A list keeps duplicates and order without any persistable-collection behaviour. Resolving explicitly also avoids leaning on persistableIterator to inflate references. The loop body now has to cope with a null old object. I need to read what it does with the previous iteration and skip or guard that case rather than dereference it.

Then there is CREATED_EQUIVALENCE_LINK_ID_MAP. It is a public static final HashSet, and its own comment admits it is shared by all threads without synchronization. One thread adds and removes around a save while the listener calls contains from others. Concurrent mutation of a HashSet can corrupt it. Swapping in a concurrent or synchronized set type would be cleaner. But the field is public and typed as HashSet, and other code probably refers to it, so changing the declared type could break them. I'll keep the type and wrap each contains, add and remove in synchronized blocks on the set itself. The save stays outside the lock so no persistence call holds it. The field comment has to say that access is only allowed while synchronized on the set. Any other users of the field in the project need the same treatment, so I'll search for them.

Edge cases: getObjectIdentifier is evaluated inside the lock, which is cheap. The finally block still removes the marker even when save throws. The listener computes a boolean under the lock and returns outside it, so no lock is held during the rest of the propagation.

For tests, I want these cases. A grouping call with two references that map to the same key must yield both entries with their original indexes. A query fed a non-ObjectIdentifier key must raise WTException instead of returning null. A NEW_ITERATION event over several parts, where a middle one has no previous iteration, must pair each later part with its own predecessor. The concurrency fix is hard to pin down in a unit test, so I'll at least check that the set is empty after a save that throws.